When the system destroys and recreates DiscoverByTypeFragment, for example after process death or a configuration change, the fragment loses the type it was created with and falls back to RECOMMEND_TYPE. It also loses the user id, so a person's feed can turn into the recommendation feed. The recreated fragment should show the same type and user as before.

Both newInstance overloads create an arguments Bundle, but the doc comments say it stays empty. The type and user id live only in the dataType and curUserId fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields start at 0, and 0 means RECOMMEND_TYPE. curUserId also matters beyond PERSON_TYPE: when it is non-zero it changes one setting on the refresh layout, and after recreation that setting is lost too. The cleaner fix is probably to put the values into the arguments bundle the factories already create. I'll keep the field-based approach and persist it through instance state instead: write both fields in onSaveInstanceState and read them back at the top of onViewCreated. That way they are restored before loadingDialog and smartRefreshLayout setup, and before any loading that depends on dataType.

I only restore when savedInstanceState contains the "dataType" key. A fresh instance, or a bundle without the key, keeps the values the factory assigned. The two doc comments need rewording so they no longer say recreation yields type 0. A test should create the fragment with PERSON_TYPE and a non-zero uid, recreate it through the fragment scenario, and assert that both fields survive. One thing still needs checking: whether any code before onViewCreated, such as onCreate or a presenter, reads dataType before it is restored.